Sharing a talent-show entry through ShareTalentShowApi does nothing useful at the moment. Its request is never actually sent, and the share code goes out with an empty parameter name. The share should reach the MShareTalentShow endpoint with type, code and amount all named properly.

Right now createRequest builds an MShareTalentShow ApiRequest in which the code value sits under an empty key, while type and amount have their proper names. The server probably cannot read an empty key, so it has no way of finding the share code. On top of that, execute builds the request and then calls ApiDispatcher.submitArray with an empty array. Nothing is dispatched, yet the caller still gets a request object back, so it looks as if the share went out. Several sibling builders have the same two defects: blank parameter names and empty dispatch arrays.

I'll give the parameter its name, "code", and pass the built request into the submitArray array. This keeps the same dispatcher call and matches how the other builders send their requests. A test should check that the dispatched array holds exactly this one request, and that its parameters are type, code and amount, with none of them blank.